In the group-buy product list, the struck-through shop price ("店铺价") should look like the rest of the text apart from the strike-through line. Setting the strike-through currently drops the TextView's other paint styling, such as anti-aliasing, so the price can render jagged or styled wrongly. The strike-through should be added without losing that styling.

In the adapter's getView, each row sets tvShopPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only the strike-through bit is left. That probably includes anti-aliasing, which the TextView typically sets by default. The price then draws with rough edges, and any other flags on that paint are lost too.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The line is then added on top of the existing style, not in place of it. Because getView runs again for recycled views, the flag gets applied more than once, but OR-ing is idempotent, so repeated calls do no harm. No other view in the adapter changes. A check should confirm that after binding, the tvShopPrice paint has both the strike-through bit and the flags it had before, anti-aliasing included.